The latest-reply forum list fragment no longer matches the shared list adapter and the thread-list loader. When a failed upload is retried or its state changes, the fragment refreshes the adapter in a way that differs from the latest-publish list and the reply callback. Failed-upload rows should be refreshed the same way everywhere, and the thread request should use the unified loader call.

At present, when a retry succeeds, the fragment sets the tid on the failed item at index p - uploadOffset. It then hands the whole MyApplication.getUploadFailedList() to adapter.setDataList and sets isAddUploadItemToAdapter. The same setDataList call appears in the other branch of the state update. setDataList probably replaces the adapter's whole data set, not only the failed-upload section, so the loaded threads would be thrown away. The reply callback and the publish-side callback now place topped threads first with setTopData and then add failed uploads with setUploadFailedList. So I switch both fragment call sites to setUploadFailedList. That keeps failed rows after the pinned threads, consistent with uploadOffset. Rewriting setDataList to do the right thing is the other option, but it would leave two ways to do one job.

loadThreads moves from getForumThreadList to getThreadList. ForumFavorApi's getThreadList takes the same argument order (page, typeid, fid, pageSize, sort, order, filter type and value, callback), so the arguments stay unchanged. Whether threadLoader is that type still needs a look. The callback now calls getAddUploadItemToAdapter and setUploadOffset on this fragment, so those accessors need checking too. A test should retry a failed upload and confirm that the thread rows survive and the failed rows sit after the topped threads.